The first-charge bottom sheet's Hilt base class does not compile. It extends an unresolvable type `e_2`, and it has a bare, package-less import of `BottomSheetDialogFragment`. It should extend the real Material bottom sheet dialog fragment so the Hilt-injected sheet builds and behaves as a bottom sheet.

Right now `HiltBottomSheetBase` declares that it extends `e_2`. No import resolves that name. Separately, there is an `import BottomSheetDialogFragment;` with no package, which Java rejects. So the class cannot build, and neither can any first-charge sheet built on it. The Javadoc says this is the Hilt base that lazily builds the fragment component and wraps the context. The fields `componentContext` and `componentManager` fit a dialog fragment, so the intended superclass is almost certainly `BottomSheetDialogFragment`.

I drop the broken import and make the class extend `BottomSheetDialogFragment`. This still needs the Material import in scope, `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, which the Kotlin `WebViewBottomSheet` already uses. I should check that it resolves here and add it if not. `HiltBottomSheetSecondaryBase` has the same defect and gets the same fix. Other cryptic type names across the project are being swapped for their real library types at the same time. A compile plus a smoke test is enough: open the first-charge sheet and confirm injection works and it shows as a bottom sheet.